The headset card reader driver misbehaves in several ways. Asking whether the device is ready closes the card instead of answering. After the session is torn down, the driver still counts itself initialized, so it cannot be set up again cleanly. The thread that handles headset plug events keeps running after the receiver is unregistered. A read with no device profile succeeds once the profile table is off, so a second attempt gets past the check that failed the first time. Readiness should be reported without side effects, teardown should allow a fresh start, and a missing profile should always fail.

Right now `isDeviceReady()` returns `jniFilter.jniCloseCard()`, so asking for readiness ends the card session. I want it to report a readiness flag instead. The flag becomes true only when `jniInitReader` returns a non-empty reader string, and it is cleared on teardown. The teardown path (the `if (initialized)` branch, probably `closeCard`) unregisters the receiver and calls `jniUnInitAudio`, but it never resets `initialized`. A later `initDevice`/`initAudio` therefore sees a stale state. I'll clear `initialized` and the readiness flag there, so a closed driver reports not ready and can be brought up again.

The plug receiver runs on a `HandlerThread` that is created as a local in the register method. Nothing can stop it later, so each registration leaves a looper thread behind. Holding it in a field lets `unregisterHeadsetReceiver` call `quitSafely()` right after `unregisterReceiver`. With `quitSafely`, messages already due still run before the looper exits. Since `initialized` is now reset, registering again on re-init creates a new thread, so the field is never reused after it quits.

The profile check fails only when `profile` is empty and `DeviceProfile.enabled` is true, and then it sets `enabled` to false. The next attempt finds `enabled` false and carries on with no profile at all. I'll drop the `enabled` condition so an empty profile always fails and clears the flag. The receiver still sets the flag back to true on unplug. Tests should cover four things. `isDeviceReady` is false before a read and true after it. Closing returns true and leaves the driver not ready, with `sendApdu` returning an empty string. A fresh `initDevice` plus `initAudio` restores working APDUs. A second read with the table off and no profile fails the same way as the first. Related reader fixes elsewhere, which pass the asked-for file id and purse flag through, are covered by their own tests.